The popular-recommend adapter still uses the project's in-house image loader, media item and video player wrappers, along with their non-standard builder method names. Other screens are moving straight onto Glide and ExoPlayer. This adapter should load its thumbnails and build its looping preview player through those libraries, and it should behave the same as before. That keeps media handling consistent and maintainable across the app.

Today `PopularRecommendAdapter.convert` sets the like count, loads `item.wallpaperImg` through `ImageLoader.with(context)` into `popularRecommendImage`, and then calls `setupVideoPlayer`. That method builds the player with `VideoPlayer.PlayerBuilder(context).build()`, sets `Player.REPEAT_MODE_ONE` and attaches a `Player.Listener`. Those wrappers sit in the `unnamed` package, yet `Player` already comes from ExoPlayer. The wrapper layer is probably just indirection, and it keeps this file out of step with the adapters and services being moved to the real libraries.

I'll switch the imports to Glide and ExoPlayer's `MediaItem`. I'll alias `ExoPlayer` as `VideoPlayer` so the `player` field's type and the other references stay untouched. The only call-site changes are `Glide.with(context)` and `VideoPlayer.Builder(context)`. The alternative is rewriting every `VideoPlayer` reference to `ExoPlayer`, which makes the change larger for no gain, and the same alias is used in the other files. `StringCodec` stays, because only the media wrappers are in scope. I need to check that the remaining listener overrides and the `MediaItem` construction in this file match ExoPlayer's real signatures, since the wrappers may have differed. A check should confirm the thumbnail still loads, the preview still loops, and the project compiles once the `unnamed` wrappers are no longer referenced here.